The route repository is hard to read and maintain because its calls into logging, the reactive library and the object database go through short, unclear names such as `a_2.b(TAG)`, `T()`, `H()`, `s` and `n`. Nobody can tell from reading it what a line does: whether it subscribes, when the analytics hooks fire, or what value goes to analytics as the database size. Several presenters and view models have the same problem. Each call should use the libraries' own documented names, and runtime behaviour should stay exactly the same.

Today `getDbRemovalChunkSize` reads the remote value and logs it through `a_2.b(TAG).d(...)`. It returns that value when it is greater than zero. Otherwise it logs again and falls back to `REMOVAL_CHUNK_SIZE_DEFAULT`. The two analytics helpers pass `boxStore.T()` and `wayDbCount` to `dbAnalytics`. `removeAllRoutes` nulls `routeModelCache` and then calls `clearAllAsync().H()`. The wipe chain is `wipeRoutesOut(dbRemovalChunkSize)`, followed by `.s { before }`, `.n { after }` and `.H()`. The logic is fine. The problem is that none of these names says what it does, so checking the ordering of the analytics hooks means guessing.

I plan to map each call to its documented equivalent and leave the control flow alone. Logging becomes `Timber.tag(TAG).d(...)`. The store size becomes `boxStore.sizeOnDisk()`. The terminal call becomes a plain `subscribe()`. The before hook becomes `doOnSubscribe`. The after hook becomes `doFinally`. I am choosing `doFinally` over `doOnComplete` deliberately. `doFinally` also runs on error and on dispose, so the after-cleanup size is still reported if a chunked wipe fails part way through. That is worth confirming against what the current hook does, because the two would report different things on failure. `doOnSubscribe` runs before any upstream work starts, which keeps the "before" measurement genuinely before the wipe.

A few edge cases must not move. The chunk-size fallback must still trigger on zero and on negative values, and the log text must stay identical. The cache must still be cleared before the async clear starts. Both subscriptions stay fire-and-forget with no error consumer. I am not changing that here, and it probably deserves its own look later. The same renaming needs to happen in the truck filter presenter and the save and params view models. There it covers `CompositeDisposable`, `SerialDisposable.set`, `dispose()`, `Single` together with `doOnSuccess`, `map`, `flatMap`, `doOnSubscribe` and the two-argument `subscribe`, plus Timber in place of the old logger. Those files need to stay consistent with this one.

Tests should pin down the order in which `dbAnalytics` is called around the wipe: the before-send happens on subscription, and the after-send happens once when the wipe ends, whether it succeeds or fails. They should also check that the value passed is the store's on-disk size, that the chunk size falls back to the default for zero and negative remote values, and that `removeAllRoutes` clears the cache and triggers the database clear.